The request-signing and signature-checking helpers that parameter handling depends on currently live in a general application holder class, which is an odd home for them. Signing and verification should come from a dedicated, clearly named place, while buildQuery and checkSign produce exactly the same results as now.

Right now buildQuery and checkSign in ParamUtils2 both remove one entry from the map, using the key StringDecoder.decode(""). They then turn the map into a string with toQueryString. buildQuery passes that string to ApplicationHolder.sign with Charsets.UTF_8 and the key. checkSign passes it to ApplicationHolder.verify with the supplied sign. So the parameter utility depends on an application-level holder just for signing. I am moving that logic into its own class, RsaSignatureUtils, and pointing both calls there with the same argument shapes: text, charset and key for sign, plus the signature for verify. Another option is to keep thin forwarders on ApplicationHolder. I prefer to call the new class directly, so nothing keeps routing through the holder.

Other callers of ApplicationHolder.sign and ApplicationHolder.verify still need a look, and each has to be moved or kept working. The map removal and the query-string building stay as they are, so the same input map should give the same signed string. A test should pin down that a signature from buildQuery passes checkSign with the same key and parameters. It should also check that changing a parameter value or the signature makes checkSign return false.